The hand-written binding classes look up child views through our own util.ViewFinder helper, when AndroidX View Binding already offers the same lookup. We want DrawerBinding and its sibling binding classes to use the library lookup, so the project stops carrying a private duplicate of it.

DrawerBinding.bind walks a labelled missingId block. It sets id to R.id.app_bar_drawer and then R.id.nav_view, looks each view up under rootView with ViewFinder.findChildView, and breaks out on null. The root is cast directly to Advance3DDrawerLayout. The other binding classes (HomeBinding, CompressVideoBinding, MergeVideoBinding, MergeAudioBinding, FilePickerBinding and probably more) follow the same pattern. I plan to swap every call for androidx.viewbinding.ViewBindings.findChildViewById and replace the import, because that is the lookup generated bindings use.

I keep the control flow exactly as it is: the null checks, the break-to-label error path and the casts. The only thing that changes is which lookup runs. Because of that, I need to confirm that ViewFinder.findChildView searches the same way the library method does, each direct child's subtree in turn, without checking the root itself. Otherwise a nested id such as nav_view could resolve to a different view. The build also needs the viewbinding artifact on the classpath, and ViewFinder can go once nothing references it. A test should bind each layout, check that the same views come back, and check that a missing id still takes the missingId error path.